When no additional filter criteria is stored for a folder, clearing a search in the document list does not go back to the folder's default listing. It should ask for the same base listing the folder asked for when it first opened, so users get their original documents back after clearing a search.

In two reset paths of DocumentList, probably the search-clear handling among them, the code resets pageNum to 1, pageSize to 20 and previous_total to 0. It then checks additionalFilterCriteria with equalsIgnoreCase against additional_filter_permanent_format. Only when they match does it call documentListPresenter.addDocumentList with the default "(ISNULL(DOC_CORRESPONDENCE.CORR_SOURCE,0)<>1)" criteria and show pd. When no additional filter is stored, additionalFilterCriteria is an empty string. That fails the check, so the else branch runs and the user does not get the folder's default request.

The fix I'll make is to treat an empty additionalFilterCriteria the same as the permanent format in both places, using another equalsIgnoreCase("") in the same condition. I'm choosing this over rewriting the else branch so the existing handling of real extra filters stays unchanged. I should still check that additionalFilterCriteria can never be null there, because equalsIgnoreCase would throw. The test should run a search, paginate, then press searchbar_clear_button. It should assert that the third request asks for exactly the default CORR_SOURCE criteria.